SpannableTextBuilder gives each segment a background span built from the raw literal 0x00, and the variable holding it is named whiteSpan, though the span is transparent, not white. A comment has to explain that zero means transparent. The goal is a clearly readable, correctly named transparent background, with the rendered text looking exactly as it does today.

For every segment, the builder sets a ForegroundColorSpan using s.color, then a BackgroundColorSpan, then an AbsoluteSizeSpan, all over offset to offset + s.text.length() with SPAN_EXCLUSIVE_INCLUSIVE. The background span is created from the literal 0x00, which is ARGB zero (fully transparent). A comment is there only to say so, and the name whiteSpan points the wrong way. A reader could easily "fix" it to real white and change how every styled string renders.

I'll use Color.TRANSPARENT, which also equals 0, so nothing changes on screen. That means importing android.graphics.Color. I'll rename the variable to backgroundSpan, and the comment can go because the constant explains itself. I'm keeping the span rather than dropping it. Removing it would probably also look the same, but that is a behaviour question, not a readability one. The span range, the flags and the order of setSpan calls stay as they are. A rendering check should confirm the background is still transparent and the foreground colour and size are unchanged. This matches the move to named constants, like Build.VERSION_CODES.Q in BitmapSaver.